In the jelly roll unroll action, the background worker keeps the newly created part in a field called `ds`. The name says nothing about what the field holds, and readers have to trace it to `manualCreate` to understand it. The field should be renamed so the worker reads clearly, with no change in behaviour.

The action's SwingWorker creates the part off the event thread in doInBackground. It stores the result of manualCreate in the field `ds` only when node.getSimulation() is not null. Then `done` looks up the matching child of the part manager node with getNode(ds) and selects it. The name `ds` is unclear; it may be a leftover from some other object type. The field actually holds the part that was created, so I want to call it `createdPart`.

This is a pure rename inside the anonymous worker. I considered also narrowing the type from Object. I'm leaving it as is because the type that manualCreate returns and the signature getNode expects would both need checking first, and that goes beyond a naming cleanup. I also need to update the comment that says the field stays null when creation is skipped, so it names the new field. The null case is unchanged: getNode still receives null and probably finds no node to select. No new test is needed. Existing behaviour, creating the part and then selecting it, should still pass as before.